The PARKED comments in ComposeBlock still carry a work-stream tag in parentheses, such as "(s8-party)". The same kind of tag appears in other files, for example "(ui-story)" and "(qvm)", along with references like "jobs §13" or "s5-tavern's MAP". These tags mean nothing to someone reading the code today. They point at planning labels that are not part of the project.

The parked notes should say only what a branch waits on and why nothing reaches it, so that each note makes sense on its own without outside planning context.

ComposeBlock has three commented-out regions, each headed by a PARKED note: the kind 6 constructor, the kind 0 case in invoke, and the default branch that serves kind 6. The first two notes give useful facts, namely the names the code waits on, that nothing creates that kind, and which screen draws the same thing instead. But each note opens with "(s8-party)", a planning tag that tells a reader nothing about the code.

I want to drop only the tag and keep every other word. The lists of missing names (PlaceCoordinates, SceneContext, EndingLabelResolver and the rest) are the real content and stay as they are. So do the pointers to MapComposablesKt.MapScreen and PartyScreenKt. I could rewrite the notes more fully, but that risks changing the claims, so a narrow edit is better. Because the text sits inside block comments, nothing compiled changes. I only need to make sure each comment opening and closing stays intact, so the parked code stays commented out.

The same cleanup has to happen across the other files that use these tags. TileEffectHandler and ComposeLambda2 carry "(ui-story)" and WorkerCoroutine carries "(qvm)". Mid-sentence references also need rewording so the sentence still reads well, such as "jobs §13" in the map camera's header and "in s5-tavern's MAP" in ComposeLambda2. A test has no behaviour to pin down here. The checks are that the build still compiles and that a search for these planning tags in the source comes back empty.